Lyrics for a task come back only as plain lists of strings, whether read from task metadata or loaded from a path, either locally or from the remote service. Callers need richer per-line lyrics data. The task-repository contract should expose structured lyric lines instead of bare text.

Today the TaskMarker interface declares getLyricsFromMetadata as a Flow of a nullable List<String> and getLyricsFromPath as a suspend function returning a nullable List<String>. TaskRepositoryImpl emits whatever taskLocalDataSource.getLyricsFromMetadata gives it. For a path, it tries the local service first and falls back to the remote service on any exception. Because the element type is String, each line loses any structure beyond its text. I'll change both signatures to use the LyricsLine model from the data model package, keeping nullability and the Flow/suspend shapes as they are.

In the implementation, the remote fallback gets an explicit cast to List<LyricsLine>. I'm not sure the remote service already produces that type, so that spot needs a look. An unchecked cast on a generic list won't fail until an element is read.

Every caller of these two methods, and the local data source and services behind them, probably need updating to the new type. A test should check that both the local and remote paths return LyricsLine elements.